When importing a source directory in the EJB project wizard fails, the user gets no feedback. The exception is only printed to the console, so the import silently does nothing. The failure should be reported to the user in the GUI so they know the import did not happen and why.

Right now jButtonImportActionPerformed takes the selected CommonDir from m_tfapBrowser and copies it into ProjectFolder/src. It then refreshes both browsers. Everything after fetching the selected directory sits in a try block whose catch for Exception only calls e.printStackTrace(). In a Swing wizard nobody watches stderr. So a failed copy looks like a button that did nothing, and the user has no clue why the src folder didn't change.

I'll replace the stack trace print with MessageFactory.warn(e), which probably shows a warning dialog. The codebase seems to use it for user-facing errors, so it's better than hand-building a JOptionPane here. It belongs in the catch, because a failure partway through should still leave both browsers unrefreshed, as they are today. I'll update the Javadoc to say the error is shown to the user. I still need to check that MessageFactory is imported in this class. A test would force the copy to throw and check that a warning is raised and neither browser refresh runs.